Pooled bitmap keys use naming that contradicts itself: `SizeConfigKey.release()` calls the pool's `recycle`. Its equality check also relies on a helper in the unrelated `SelectionHandler`. Callers should return a key with `recycle()`, and the pool should take it with `release`. Equality should not depend on `SelectionHandler`.

Right now `SizeConfigKey` overrides `release()` from `Key2`, and that method hands the key to `this.pool.recycle(this)`. The key's method and the pool's method carry each other's names, which is confusing. I want the key to expose `recycle()` and the pool to accept it through `release`. That means `Key2`, the pool class and every caller that returns a key need the same rename. I still need to find those callers across the project. The class comment must say "recycle", since it warns against keeping a reference afterwards. The behaviour itself does not change: the key still goes back to its own pool.

`equals` calls `SelectionHandler.equal` on `config`. Other classes are already moving off `SelectionHandler` helpers onto library calls, so `java.util.Objects.equals` fits here. It treats two null configs as equal and a single null as unequal. A test should cover matching sizes with both configs null, one config null, and equal configs. It should also check that `recycle()` gives the key back to its pool.